The BytesDsl wrapper for AdvertisingIdMessage does not compile. It refers to a nested builder type and to builder methods, setBytes and setPayload, that the message's builder probably does not offer. It also uses Intrinsics and DefaultConstructorMarker without importing them. Callers need this DSL to fill in an advertising-ID message: setBytes should set the advertising ID, and setPayload should set the open advertising tracking ID. The DSL's public method names should stay as they are, so existing callers keep working.

Right now BytesDsl holds its builder as AdvertisingIdMessage.AdvertisingIdMessageBuilder. That same type appears in the field, in both constructors and in Companion.create. Its setters forward to _builder.setBytes and _builder.setPayload. The null checks call Intrinsics.checkNotNullParameter, and the two-argument constructor takes a DefaultConstructorMarker, but neither class is imported. The sibling DSL classes I am fixing in the same pass reference these from kotlin.jvm.internal, so I will add those two imports here as well.

The deeper problem is the mismatch with the message. The builder nested in AdvertisingIdMessage is probably just AdvertisingIdMessage.Builder. Its field setters are probably setAdvertisingId and setOpenAdvertisingTrackingId, not generic names like setBytes or setPayload. I still need to check the generated message to confirm both the nested type name and the two setter names before committing to them. I will keep the DSL's own method names, setBytes and setPayload, and change only what they delegate to. Renaming the public DSL methods to match the fields would be cleaner, but it would break whatever already calls this class. The field type, both constructors and create all have to move to the new builder type together, or the class still won't compile. build() stays as it is: it assigns _builder.build() to a GeneratedMessageLite, and I need to check that it then casts that result to AdvertisingIdMessage.

Null handling stays the same. Both setters and create still reject null through checkNotNullParameter before anything reaches the builder. A test should check four things. setBytes ends up in the advertising ID field of the built message. setPayload ends up in the open advertising tracking ID field. The two fields don't overwrite each other. Passing null to either setter, or to create, throws.